The store map layout takes a map-boundary listener when it sets up the map, but nothing ever reaches that listener: zooming or panning the map never calls it. Callers that pass a listener to initMap expect to hear when the visible area changes, for example to reload nearby content. The listener handed in should be told about boundary changes, and it should still be fine to pass none.

Right now MapLayout.initMap builds a new MWMap, centres it with setMapCenter at level 12, and adds it as a child view that fills the layout. The listener parameter is accepted but never used, so whatever a caller passes is dropped and boundary events go nowhere. The fix is to register the listener on the new MWMap through addMapBoundaryListener right after it is created and centred, before it is added to the layout. I want the map to own the registration instead of having the layout keep the listener and pass events along itself, because the map already supports listeners and a second relay path would only duplicate that. A caller may pass null, so I skip registration in that case rather than add a null listener that could throw when the map fires events.

The test should build a MapLayout on the Robolectric application, call initMap with a listener that records that it was called, and check it has not fired yet. Then it should get the map as the layout's first child, call zoomIn, and check the listener fired. That pins down that the listener is attached to the real map view. The test also depends on adding the map to the layout not firing the listener, so that first check needs to hold.